The note editor's view model should load notes through the repository's current lookup method, `getNote`; it still asks for a note by an older name, `getNoteById`. It also logs through an unclear `g.a.a` class. Loading and saving a note in the editor should work, and its log messages should go through Timber like the rest of the app.

Right now the view model switch-maps `noteId` onto `repository.getNoteById(input)` and maps a null result to `Note.createNew()`, so a missing id such as -1 still gives the editor a note. The repository's note lookup is now `getNote(int)`, which wraps the DAO's `getNoteById`, so I'll point the view model at `getNote`. Going through the repository keeps the view model off the DAO, and the null-to-new-note mapping stays as it is. `saveNote` logs with `g.a.a.a`, a class whose purpose is unclear. The other classes use `timber.log.Timber.d`, so I'll switch to that and keep the messages word for word.

Nothing else in `saveNote` changes. It still writes only when `Note.isValid` passes, compares the note's current hash against `originalHash`, and sets `updatedAt` only when the note has changed. I still need to check that a Timber tree is planted somewhere at startup, or these messages won't appear. Tests should check three things. Loading an id with no stored note gives a fresh note. Saving an unchanged note inserts it without touching `updatedAt`. Saving an edited note sets a new `updatedAt` before the insert.